The static field on PokerTable2 that holds each winner's share of the pot is named turnIndex. That name suggests it tracks whose turn it is, which misleads anyone reading the payout code. The field should get a name that says what it holds. Payout behaviour should not change.

In CasinoGame, once a hand is decided, the pot is divided among table.winners. This is integer division, so a pot of 100 split three ways pays 33 each. The result goes into PokerTable2.turnIndex, and pot is then set to 0. Later, the winner loop reads turnIndex into winPot. So this field is the only place the share survives between the two steps. Nothing here uses it as a turn index, so the name is simply wrong. I'm renaming it to winnerShare instead of adding a second field, because two fields holding the same value could drift apart.

The rename has to reach every use. That means the declaration and the reset in PokerTable2, both spots in CasinoGame that assign it and the one that reads it, the comment saying the share is held only in turnIndex, and DrawPokerTest, which reads the field to get the expected share. A project-wide search for turnIndex is still worth doing. The existing test should keep pinning down that each winner's bankroll grows by pot divided by the number of winners, with the remainder dropped.